In the close-friend list, the rank number badge keeps stale styling when views are recycled. Ranks 1, 2 and 3 get a coloured circle background and matching text colour. Any other rank leaves whatever the badge had before. So a row showing rank 5 can come back with the gold or orange circle and text colour from a top-three row. Ranks other than 1–3 should always show the badge's normal look from the layout.

Right now `bindViewHolder` sets the badge's text to the rank and then runs a switch on `closeFriendModel.rank`. Only cases 1, 2 and 3 set a background resource and a text colour. Case 3, for example, sets `shape_bg_circle_ffa336` and `#C05F00`. There is no default branch, and the comment says so outright. Because holders are reused by the list, a holder first bound to a top-three rank keeps that circle and colour when it is later bound to rank 4 or above. That is the visible bug.

The fix is a default branch that restores the badge's original styling. I could hard-code a background resource and colour for the default, but that would copy values that live in the layout XML and could drift from them. Instead I capture `numView.getBackground()` and `numView.getTextColors()` in the `CloseFriendViewHolder` constructor, before anything binds, and put them back in the default case. I keep the full `ColorStateList` rather than a single int, so that any state-based colours the layout defines survive. The background may be null if the layout sets none, and `setBackground(null)` handles that correctly. Sharing one Drawable instance is fine because each holder keeps its own. I need the `ColorStateList` import, and probably Drawable is already imported. The comment above the switch needs updating.

A test should bind a holder to rank 1 and then rebind it to rank 4. It should check that the background and text colours match what the holder had right after creation.